Sending sensor readings to the server can hang forever when the server is unreachable or stops answering mid-exchange. The background send job then never finishes. Connection attempts and reads should give up after a bounded wait so the job fails cleanly instead of stalling.

In SendSensorsService the code resolves the host from the "api_url" preference and opens a plain TCP socket with the two-argument Socket constructor, using port 8283 when the URL has no explicit port. That constructor connects with no timeout beyond whatever the OS imposes. After connecting, the code writes through an OutputStreamWriter and, judging by the BufferedReader and InputStreamReader imports, probably reads a reply. Reads with no SO_TIMEOUT block indefinitely if the server goes silent. Either way the JobIntentService worker can stall.

The constructor offers no timeout, so I'll create an unconnected Socket, call connect with an InetSocketAddress and a 30000 ms timeout, and set setSoTimeout to 30000 so reads are bounded too. Host resolution and the port fallback stay as they are. The resulting SocketTimeoutException is an IOException, so I still need to check that the surrounding catch handles it and that the socket is closed. A test should point the service at an unresponsive endpoint and confirm the job returns within about the timeout.